The interactive launcher should start with Bluetooth already paired to the same head unit that its rfcomm command plays, as a real phone would be. For that, the head unit's address must be shared with the launcher, not kept as a literal that could drift.

Right now connectHeadUnit in BluetoothClientServiceTest hard-codes "00:11:22:33:44:55" inline when it asks the default adapter for the remote device. The launcher turns Bluetooth on and grants its permissions, but pairs nothing. It has no paired device, so screens that list bonded devices come up empty, unlike on a phone that has really been paired with a head unit. To pair with the right device, the launcher needs the very address the rfcomm path connects from. If it copied the literal, the two could drift apart without anyone noticing.

So I am lifting the address into a public static constant, HEAD_UNIT_ADDRESS, on the test class and using it inside connectHeadUnit. The launcher can then get that device from the adapter, name it and mark it BOND_BONDED. Behaviour of connectHeadUnit itself does not change. The check worth having is that the bonded device the launcher sets up has the same address the rfcomm connection later reports.